The bank-requirement record type used by the task classes is being retired in favour of a shared three-value holder that the rest of the project already works with. Until every task switches over, the lists of missing bank items in this fight task (and in the other tasks) keep the old element type, so they cannot be handed to code that expects the shared type, and the build breaks once the old type is gone. The wanted outcome: this task still queues the same missing items, with the same id, quantity and third value, in the same order and under the same conditions.

Right now `bankItems` is a static `List<BankRequirement>`. The method that fills it runs a series of checks of the form `isZero(Bank.contains(intPool[n]) ? 1 : 0)`. For each item id the bank lacks, it appends `new BankRequirement(id, a, b)`, with every argument read from `intPool`. One entry, for `intPool[17]`, is only considered when `isAtLeast(Skills.getLevel(Skill.ATTACK), intPool[2])` holds. Judging by the other tasks, the three arguments are item id, quantity, and a price-like value. In the quest task the third argument is sometimes `ItemPrices.staminaPrice`, so this task probably uses the same order.

The need comes from the element type. `BankRequirement` is being replaced with `Position3D` throughout: the routine's `registry`, the route task's `requirements`, the quest's `bankRequests`, the crafting and hunter tasks' lists. Any code that walks these lists probably reads them as `Position3D` now. If this task's field stayed on the old type, it would no longer match, and nothing would compile once the old class goes. So the field declaration and every construction site in the fill method switch to `Position3D`.

I'm doing a straight type swap with the same three-int constructor rather than keeping `BankRequirement` as a thin wrapper or converting at the point of use. Two parallel types would mean conversion code at each consumer and the risk of one list silently using the wrong one. The name `Position3D` is unclear for what is really an item/quantity/value triple. What matters is that its constructor takes three ints in the same slots, so the argument order has to carry over exactly. Swapping quantity and the third value would still compile but would queue nonsense.

Edge cases are mostly about keeping behaviour identical. The pool indices stay the same. The `isZero`/`Bank.contains` conditions and the Attack-level gate stay as they are. The order of appends is unchanged, so anything that processes the list in order sees the same sequence. Several entries share the same third value (`intPool[56]`) and that is kept. `bankItems` has no initializer on its declaration, so I need to check that wherever it is created, probably a static block, it now builds a list of the new type. Imports in this file also need updating. The other tasks that hold these lists change in the same sweep.

A test should put a bank stub missing a chosen set of ids in front of the fill method. It should then assert that `bankItems` holds `Position3D` entries whose first, second and third values match the triples queued before, in the same order. The `intPool[17]` entry should appear only when the Attack level meets the `intPool[2]` threshold and be absent below it. Finally, the test should confirm that the accessors the consumers read on `Position3D` return those same values. That accessor naming still needs a look.